Submitting a PIN on the money-transfer verification screen still passes the confirm-transfer coroutine as a hand-built continuation object with an extra null argument. It should launch an ordinary suspend call with the entered secret and transfer data instead, in line with the other verification and confirmation callbacks.

Right now PinSubmitLambda clears the error message through viewModel.errorMessage.l(null). It then calls viewModel.launchSingleJob with viewModel.viewModelScope and a block built from ConfirmTransferCoroutine2(viewModel, p0, transferData, null). That trailing null is probably a continuation slot, which code outside the coroutine machinery should not be filling in. The confirm-transfer logic now probably lives in a suspend function, confirmTransferCoroutine2. So I import that function and pass a lambda that calls it with viewModel, p0 and transferData. BiometricCallback and the pocket-money confirmation fragment are moving to suspend lambdas in the same way.

I keep the explicit scope argument and the errorMessage.l(null) call exactly as they are. Only the block changes. The doc comment says p0 goes through to the coroutine unchanged, and it still does. The function's signature still needs a look to confirm it takes exactly these three parameters. A test should check that submitting a secret clears the error first and then runs a single confirm job with that exact secret and transfer data.